The codebase uses several unclear, project-specific types for three-argument lambdas: Function3Lambda in two packages, and an oddly named interface behind LabState.display and other fields. Composable content lambdas should all be typed as the standard Kotlin three-argument function type, so that they interoperate cleanly across files.

In this file the dropdown content lambda unitMenu is declared as Function3Lambda and passed into ScrollProofExposedDropdownMenuBox. unitLabel reads LabState.display, which is typed f5.o_2, and calls it through the unclear method name Q with the unit, the composer and 0. Related code, including ScrollProofExposedDropdownMenuBox's content parameter, ExposedMenuItemLambda, LabState.display and the various LambdaBase subclasses, is moving to kotlin.jvm.functions.Function3. So this file has to follow: import Function3 in place of f5.Function3Lambda, type unitMenu as Function3, and call display.invoke.

Adding wrappers or adapters between the old and new types would keep two parallel interfaces alive. A straight type swap at every declaration and call site is simpler. I still need to check that nothing else in the project refers to f5.Function3Lambda or f5.o_2.Q, since any leftover would break compilation. I should also confirm that the lambda stays assignable to the raw Function3 type. A test should check that the unit label text still renders and that selecting a unit in the dropdown still updates the state.